When a java.time.OffsetTime value is bound as a parameter through SqlUtils, it is not converted to a JDBC type the way OffsetDateTime and ZonedDateTime already are. Such values should bind as a java.sql.Time, so that time-with-offset columns work like the other date/time types.

SqlUtils has a conversion chain that turns java.time values into JDBC types. OffsetDateTime and ZonedDateTime become Timestamp through their instant, and LocalDateTime goes through Timestamp.valueOf. OffsetTime has no branch, so it skips all of these and probably reaches the driver unchanged, where support is uneven. I'll add a branch next to the other offset-aware types that produces a java.sql.Time. OffsetTime carries no date, so I need to anchor it to a day. I'll use LocalDate.ofEpochDay(0), which matches the epoch-based millis that Time holds. I'll turn it into an instant so the offset is honoured, then build the Time from toEpochMilli. I won't go through a LocalTime, because that would drop the offset, and I won't produce a Timestamp, because that would carry a meaningless date.

Edge cases: times with a non-zero offset can move to the previous or next day once normalised to UTC. That only affects the millis value, which is fine for a Time. The Time is then rendered in the JVM's default zone, so its wall-clock reading depends on that zone. Sub-millisecond nanos get truncated. A test should pin that an OffsetTime with a known offset yields a Time whose getTime() equals the expected UTC epoch millis, including a case with a non-zero offset.